The interface for all PDF values, covering null, boolean, number, string, name, array, dictionary, stream, reference and operator, is called PdfObject2. The name is unclear and easy to confuse with the base class PdfObject. It should get a descriptive name that says it is the general PDF value type. Every signature that uses it, including PdfContainer's iterator, getValue and onChildChanged, should use that name.

PdfContainer works with the interface PdfObject2 in four places: the ObjectIterator.next return type, the abstract getValue, the local in collectObjects that is checked against PdfReference, and the onChildChanged override, which only calls notifyParent. The type itself is fine. Its name is the problem, because "2" says nothing and sits right next to PdfObject, the class that implements it. I rename the interface to PdfValue and change every reference to it. I won't fold the interface into PdfObject, because PdfReference deliberately answers the value methods for its target and callers depend on that interface contract.

This is a pure rename with no behaviour change, but it has to be complete across the project. The interface file, PdfObject, PdfReference, PdfDeferredObject (including its Loader and iterator) and every other implementer or caller all have to switch at once. Otherwise overrides such as onChildChanged stop overriding, and the @Override annotation should turn that into a compile error. No new test is needed. The existing tests should still pass, and a full compile is the real check, along with a search for any leftover PdfObject2.